The login-type screens call different ViewUtils helpers for the same two jobs. One job is animating the logo and welcome text when the keyboard opens and closes. The other is toggling a submit button's look. Helpers with different names for one behaviour make it unclear whether the screens match, and harder to maintain. Every screen should go through a single consistently named pair.

In this login screen's layout-change listener, rl_logo and tv_wel are animated when the keyboard appears or disappears. When the bottom shrinks by more than keyHeight, the code calls ViewUtils.shrinkAndShift with 0.6f and dist. When it grows back by more than keyHeight, it calls ViewUtils.restore with 0.6f. LoginActivity and ResetActivity do the same job with zoomOut/zoomIn and applyAlphaAndOffset/applyAlpha. So there are probably three helper pairs that do about the same thing. I'm standardising on popUpView(view, scale, dist) for keyboard up and popDownView(view, scale) for keyboard down.

Here I only swap the calls. The arguments, the 300ms LinearInterpolator animator and the lin_third_login visibility handling stay as they are. The button-state helpers in the other screens are being folded into setButtonBackground the same way. I still need to check how popUpView and popDownView are defined in ViewUtils, and that the old names are either removed or have no remaining callers. A quick check should confirm that the logo shrinks and lifts on keyboard open and returns to normal on close, the same as before.